In Actor, the single-result lookups getOneIntersectingObject and getOneObjectAtOffset keep their answer in a local named listResult, though each returns one Actor, not a list. That misleads readers, especially next to the list-returning lookups. Rename it plainly so the code reads correctly, in line with the other clarity renames across World and Kertas. Behaviour must not change.

Both methods loop over the world's actors with world.getNumActor() and getActorAt(i). They skip this actor and any actor whose class type.isAssignableFrom rejects. They take the first actor whose intersectWith passes, either getSpace() or an offset RectF, then break. The local holding the match is called listResult, probably copied from a list-returning sibling. The name suggests a collection where there is only a single Actor or null. Renaming it to result says what it holds. I am keeping the logic as it is, including the first-match break and the null default.

The same cleanup is going on elsewhere. World.addObject loses kursor/xKursor/yKursor for actor/x/y. Kertas uses screenX/screenY and pointerId. So this is only a naming pass. Only the local variable's name changes, so callers need nothing. A test would just confirm that both methods still return the first matching actor in world order, and null when none matches.